When the home screen's walk-through can't place itself at the top edge, it waits and tries again. Once it does appear, it should still hold back the Back button, as a walk-through shown straight away does, so users can't skip it accidentally.

The comment in the home test describes the walk-through's behaviour at the top edge: it waits and tries again. My guess is that the step disabling Back runs only on the first, immediate attempt. When the walk-through shows on a later retry, its title text appears but `backDisabled` probably stays false. The likely fix is to disable Back wherever the walk-through actually shows, rather than adding a second toggle on the retry path that could drift from the first. The exact spot in `MainActivity` still needs a look.

The test should reproduce the delayed case. It launches `MainActivity`, settles for two seconds while the view sits at the top edge, then gives the decor view a top padding of `AppUtils.dpToPx(24)` so a retry can succeed, and settles three more seconds. It then checks two things: the title view shows `R.string.d4`, and `backDisabled` is true.